When a flash-card deck is tapped in a course's content list, it opens in the generic content player instead of the flash-card screen. The Discuss tab already opens decks in that screen. Course lists should do the same so learners can actually study the cards.

Today CourseContentClickListener fills a bundle with the bundle id and the isInfinity flag, which falls back to true when it has no value. It then sends types "t" and "p", in any letter case, to DocViewerActivity. Every other type goes to ContentDisplayActivity, including a null one. A deck of type "f" therefore lands in ContentDisplayActivity, which is not built for cards. I could add a third branch to the intent selection and target the flash-card activity by hand. That would mean knowing which extras it expects, such as the content id key. ContentLauncher.openContent already knows this and is what the Discuss tab uses. So I check the type case-insensitively, before the intent is built, and hand off course?.conId as a string, then return.

A null course type fails the check and keeps its current route. The same gap exists in SubCourseActivity.openEntry and in ContentDisplayActivity.openUpNext, which also has to finish the current screen after launching. Both need the same routing. A Robolectric test should click a deck row and assert that FlashCardActivityNew starts with the deck id in "content_ID".